Several switch-based factories and click listeners assign a static DEFAULT_VALUE or request-code constant to a local that nothing reads. That clutters the branches and ties classes to views and activities they don't need. Some constructor parameters are named `i`, and a paint colour is a bare integer. Clean this up so each branch shows only what it does, with no change in behaviour.

In AppSingletonFactory, cases 10 and 11 each copy AssistanceFloatingView.DEFAULT_VALUE into a local that is never read, then return the screen width or height from Resources.getSystem(). Case 0 sets the paint colour with the literal -65536, which is opaque red. The constructor takes `int i`. The dead locals are the only reason this class imports AssistanceFloatingView, so removing them lets that import go. The literal becomes android.graphics.Color.RED. I need the full qualifier because this file already imports the libGDX Color class. The parameter becomes `variant` to match the field it fills.

The same pattern shows up in SaleClickListener, SettingClickListener and AdsEntryProvider. They read SaleActivity.DEFAULT_VALUE, SettingActivity.NO_REQUEST_CODE and BaseActivity.DEFAULT_VALUE and throw the values away. In AdsEntryProvider I can also drop the intermediate Object plus cast and switch on this.variant directly. That assumes EntryPoints.get and EntryPointAccessors.fromApplication return the typed interface. Once BaseActivity's companion DEFAULT_VALUE has no readers, I delete it. Before deleting the others I still need to check for remaining references across the project, such as AssistanceFloatingView.DEFAULT_VALUE and SettingActivity.NO_REQUEST_CODE. Reading a static constant has no side effects, so behaviour should stay the same. A test should check that variant 0 returns a round-capped stroke paint in red, that variants 10 and 11 return the system display width and height, and that each click-listener type still triggers the same action.